The air control enchantment uses fixed mid-air push strengths, so server owners cannot tune how strongly players steer while airborne. The push should come from the mod's common config, like the other enchantment numbers now do. The existing behaviour must stay: forward push a tenth of the strafe push, and strafe push halved while the player sprints.

Right now the handler calls player.m_19920_ with hardcoded values. Forward input gets 0.003f. Strafe input gets 0.03f, or 0.015f when player.m_20142_() is true, and the comment describes that as halving the strafe push. Those numbers are the only thing between players and the steering feel, and other handlers in this batch (First Blood, Frost Aspect, Health Boost, Gravity) are moving to ModConfigCommon values. So I read a single AIR_CONTROL_STRAFE_FORCE value and derive everything from it. Forward becomes force / 10 and strafe becomes force times 0.5 or 1. That keeps the two ratios fixed and leaves one knob, which I prefer over three independent config entries that could drift out of proportion.

The value is probably a double config, so I take floatValue() each time it is used rather than caching it, which lets config reloads take effect. I still need to check that the entry exists in ModConfigCommon and that its default is 0.03, so behaviour is unchanged out of the box. A test should confirm that with the default, the forward push is 0.003, the strafe push is 0.03, and the strafe push while m_20142_ is true is 0.015.